The start-launcher test has its own local way of working out which fragments are currently visible: a recursive walk through the activity's fragment tree. Other Robolectric tests probably need the same "what is on screen now" answer. That logic should be available once, from the shared testing helpers, so every test detects the top screen in the same way and copies cannot drift apart.

Right now `StartLauncher` declares a local `shown(fragments)` inside the test body. It keeps only the visible fragments and flattens each one together with the visible fragments in its `childFragmentManager`, in depth-first order. Each step takes `lastOrNull()` of that list as the top screen, or falls back to "MainActivity". Because the helper is local, any other test that wants the same answer has to copy it. Keeping it here also forces the test to import `Fragment` only for the helper's signature.

I'll move the walk into `com.elrovik.face.testing` next to `Backend` and `runFor`, as an extension on the activity, so callers write `activity.shown()`. Starting from the activity, rather than taking a fragment list, hides the `supportFragmentManager` step from callers. It has to keep the same depth-first order, or `lastOrNull()` would pick a different screen. It also has to keep skipping hidden fragments, including the whole subtree under a hidden parent. The `Fragment` import then goes away here. The screen-name sequence this test records for the "first" and "later" starts should stay the same, and that is what the test should pin down.